The recycle test helper in App keeps repeating the same cast-and-lookup of the row's image view before every assertion. That is noisy and hard to read. It should grab the recycled row's ImageView once and assert against it, with the same checks and behaviour as today.

Right now recycle builds a row from getView for the position with a cover. It then recycles that row for the position without one, loads another row and waits until that row's image is a BitmapDrawable. After that it asserts the drawable state three times. Each assertion calls row.findViewById(imagem) again and casts it to ImageView. Since the same row object is passed back as the convertView each time, those lookups probably always give back the same view. So the repetition is just noise, and the cast makes each assertion harder to read.

I'll keep a typed ImageView reference, rowImagem, taken once right after the first getView call, and assert on it. A catch is that this assumes the adapter reuses the convertView's children and does not swap in new ones. That is exactly what a recycling test means to check, so the assumption suits it. The order of assertions, null, then BitmapDrawable, then null, stays the same.